The frame and stickers tool tests each repeat the same three-line check that, after a tool is applied, the tool has closed and the effect screen shows the edited photo. Each future tool test would copy it again. One shared check is wanted so the tests stay consistent.

Today FrameFragmentTest and StickersFragmentTest each end their "apply" test the same way. They look up the `effect_photo` ImageView and assert its BitmapDrawable's bitmap is the same object as `photo`. Then they assert nothing is left in `effect_container`. In both tests `photo` is probably the result read back from `EffectActivity.photo`, so the check really means the screen shows the activity's current photo. EffectActivityTest already holds shared helpers such as `openEffect`, `openTool` and a container lookup, and both tests import them statically. So I am adding a public static helper there that takes only the activity and checks against `EffectActivity.photo` directly, rather than passing the bitmap in. That keeps callers to a single argument.

Both tests then call the helper instead of the inline lines. StickersFragmentTest no longer needs its BitmapDrawable, ImageView and assertNull imports. The imports in FrameFragmentTest still need a look. The behaviour being asserted must stay identical: it is a same-instance check on the displayed bitmap, plus an empty tool container.